BaseViewModel now takes only the view state as its type parameter, and ActionResolvingProvider has moved to the actionresolving package. VerifiedUserPaymentViewModel still uses the old two-parameter form and the old action import, so it no longer compiles. Bring it in line so the module builds again.

Right now VerifiedUserPaymentViewModel extends BaseViewModel with two type arguments, the VerifiedUserPaymentInfoIntent and VerifiedUserPaymentInfoViewState. It also imports ActionResolvingProvider from the action package. The base class has dropped the intent, result and effect generics and keeps only the state. The provider has been consolidated under actionresolving. Sibling view models are being moved the same way: TransportServicesViewModel, PrideRexViewModel and the verified-user-payment failed and conditions models. So I follow the same pattern here and do not add a local adapter or type alias. I keep the constructor argument, which is still VerifiedUserPaymentInfoViewState().

The intent type stays in use through the imported intent subclasses such as OnContinueClicked. Those imports probably keep working, but I need to check that intent handling no longer depends on the generic from the base class. The rest of this file, including any applyUseCase import, still needs a look, because other files are switching that import to app.mvi as well. A compile of the module is the real test. An existing view-model test checking that the initial state is emitted should still pass unchanged.